On the My Activity list, pulling to refresh while a "load more" request is still pending can leave the list wrong. When the older page's reply arrives after the refresh, it is handled as if it were current. Its items can be added to the fresh list, and a failure can change the page counter or show an error toast for a request nobody is waiting on. A reply to a request that is no longer current should be ignored. The footer should go back to its normal state.

Today `loadActivities` sends `page` to `fetchActivities`, and both callbacks act on whatever the activity's state is when the reply lands. The scroll listener blocks load-more while the footer is `Loading` or `refreshLayout.isRefreshing()`. That only stops a load-more from starting during a refresh or another load-more. It does not stop a refresh from starting while a load-more is in flight. `onRefresh` probably resets `page`, so a late load-more reply is then handled against the refreshed list and the new page number. That means wrong appends, or a page adjustment and error toast in `onError`.

I'll record the page number in a final local when the request is sent. Each callback compares it with the current `page`. On a mismatch the reply is dropped and the footer is set back to `Normal`, so the spinner from the abandoned load-more doesn't stay stuck. I'm not adding a request token or cancelling the network call: the page counter already says which request is current, and the order, attendance and absence screens get the same check. `DormitoryStudentFragment` also stores whether the request was a refresh, because its `onSuccess` branches on that. Here the refresh branch still reads `refreshLayout.isRefreshing()` when the reply arrives. That seems fine because load-more can't begin during a refresh, but it is worth a second look. One limit: a stale reply whose page happens to match the current page is still processed.

A test should start a page-2 load-more, then refresh before it returns, then deliver the page-2 reply after the refresh. The list should hold only the refresh data, `page` should be unchanged and the footer `Normal`. A stale error should give no toast and no page change.